The home personal playlist section factory calls a null-check helper, Intrinsics.checkParameter, that is never imported and takes its arguments in an unusual order, so the file does not build. The null check on the manager's app context should use the standard Kotlin runtime call, so the section compiles and still fails fast on a null context.

HomePersonalPlaylistViewFactory reads this.manager.appContext and checks it with Intrinsics.checkParameter("context", context) before building the PersonalPlaylistSection. There is no import for Intrinsics here, and checkParameter with the name first is probably not something the Kotlin runtime offers. The standard kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, which takes the value first and the name second. I could write a local helper with the current shape, but other classes are moving to the same runtime call (AbstractKey, MigrationStep, PingTimeoutTask), so using the real one keeps things consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). Swapping the argument order matters. If I got it backwards, the call would not compile, since context is a Context and not the String that the name parameter takes. A test should show that a null appContext throws before any section is built and before clickHandler is set. It should also show that a non-null context still produces a section with the PersonClickAdapter attached.